The registration success binding reaches into the Lottie view's internals, adding its repeat listener through a chain of opaque fields. It also reads the presenter by calling the view's Kotlin Lazy delegate directly. Both break whenever those internals change. The binding should register the listener and get the presenter only through the proper public API.

On a full rebind the binding builds a RepeatAnimationListener for animationView with frames 178 and 243. It then appends the listener to animationView.l_2.h.g, a list several layers deep whose meaning is unclear. LottieAnimationView has a public addAnimatorListener for this, and I'll use it. RepeatAnimationListener is moving to removeAnimatorListener, setMinAndMaxFrame and playAnimation in the same sweep. If I kept raw list access here, the add and remove sides would go through different paths.

The click handler case reads registrationView.presenterDelegate and calls getValue() on it. That ties the binding to a private Lazy field and needs the kotlin.Lazy import. I'll call registrationView.getPresenter() instead, which drops the import. I still need to check that RegistrationSuccessView exposes the presenter as a property, the way ConversationsView does. The null check on registrationView stays. A test should confirm the listener is registered once per full rebind and not on partial passes. It should also confirm the click still calls hideProgress on the presenter.